The activity that launches the sign-out question dialog does not compile because the dialog builder type it names does not resolve. The sign-out prompt should build and appear on resume again, with the builder reachable in the ordinary Java way from any activity.

On every resume, the activity creates a builder, sets the title to the sign-out string, and shows a question dialog that replaces any dialog already under the shared tag. It imports and instantiates a type written as QuestionDialogFragment$QuestionDialogFragmentBuilder. It is unclear why the name uses that form, but Java source does not resolve a dollar-sign name as a nested class. The import and the constructor call therefore fail. I could make a top-level class with that literal name, since the identifier is legal, but that is awkward. Instead I am making the builder a public static nested class of QuestionDialogFragment and referring to it with dotted names.

The builder needs a FragmentActivity and title and message setters. It defaults the button labels to Yes and No. It shows the negative button only when that button's listener is non-null. Other callers that use the dollar form probably need the same fix, so I should check them. A test should resume the activity twice and confirm that exactly one dialog with the sign-out title is present.